The quality-selection dialog shown when a stream has several qualities is built by reaching into the dialog builder's internal parameter fields, using opaque class names and single-letter fields. This code is fragile and hard to read. It should build the same cancelable title-plus-list dialog through the public AlertDialog builder API, keeping its current behaviour and theme.

Today onQualitiesLoaded fills a labels array from each QualityOption's quality. It then makes a builder of the class androidx.appcompat.app.f_2.a_2 with R.style.MyAlertDialogTheme and sets the title from R.string.select_qualities. After that it pulls an AlertController.b_2 from builder.a and writes params.m = true, params.q = labels and params.s = listener, and finally calls builder.m(). What those names mean is unclear. Going by the values, m is probably cancelable, q the items, s the click listener, and m() probably show. Depending on these internal fields ties the code to appcompat internals that can change, and nobody can read it.

I'll switch to AlertDialog.Builder with the same context and theme, and call setCancelable(true), setItems(labels, listener) and show(). The AlertController import becomes AlertDialog. OptionPickListener is passed to setItems as the click listener, so it must be a DialogInterface.OnClickListener. I should check that. The same builder pattern appears in several other quality callbacks, so they need the same treatment. The null-list toast branch stays unchanged. A test should check that the dialog shows every label in order, can be cancelled, and that tapping row i sends index i to the listener.